The Blue Cheese launcher item class is full of casts that do nothing: a `(LivingEntity)` cast on an entity passed to `shoot`, `(int) (1)` on item stack counts, and `(PlayerEntity) null` when playing the shoot sound. It also casts the registry lookup to `SoundEvent`, and casts plain numbers to double for the target-aimed arrow. They add noise, hide what the code really does, and set off "redundant cast" warnings. I want these casts gone while the launcher behaves exactly as it does now. That means the same arrow speed, damage, knockback, pickup rule, sound and pitch. The sibling launcher and armor classes need the same tidy-up.

Today the launcher's use path calls `shoot(world, (LivingEntity) entity, field_77697_d, 2F, 10d, 7)`. Both `shoot` overloads then play the arrow sound through `func_184148_a((PlayerEntity) null, …, (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), …)`. The target-aimed `shoot` builds `d0` from `(double) target.func_70047_e()` and calls `func_70239_b((double) 10)`. The pick-item method returns `new ItemStack(BlueCheeseItem.block, (int) (1))`. None of these casts change a value or a type the compiler would not already infer. They are just clutter, the same pattern the sibling `PowerBowItem`, `CheeseLuancherItem` and armor classes are being cleaned of.

I'll go through each cast and make sure dropping it is a true no-op. Writing `(int) (1)` as `1` is trivially the same. `func_70239_b(10)` passes an int literal to what is probably a double parameter, and widening gives exactly 10.0. In `d0` the value from `func_70047_e()` is added to the double from `func_226278_cu_()`, so binary numeric promotion already widens it to double, and the sum does not change. I'm leaving the remaining `(double) MathHelper.func_76133_a(...)` cast in the y-velocity expression alone for now. The `SoundEvent` cast on `getValue` is redundant if the sound registry is typed over `SoundEvent`, which it probably is, since the same removal compiles in the armor classes. The `(LivingEntity)` cast on `entity` is only an upcast if `entity` is already declared as a living or player entity. The sibling launcher passes `entity` to its `shoot` uncast, which strongly suggests it is.

The cast I need to be most careful with is `(PlayerEntity) null`. An untyped `null` can make overload resolution ambiguous. If `func_184148_a` has another overload with the same arity whose first parameter is a different reference type, the bare `null` would fail to compile, or worse, pick a different overload. I still need to check the world's sound methods. The other launchers make the same change, which suggests only one overload fits this argument list, but I'll confirm it before trusting it. Once the cast goes, the `PlayerEntity` import, and any `SoundEvent` import, may become unused in this file. I need to look at which imports still have other uses, just as `PowerBowItem` drops its `SoundEvent` import.

I'm choosing plain removal over leaving the casts and suppressing warnings. Suppressing hides real warnings, and the casts carry no meaning worth keeping. I'm also not swapping `(PlayerEntity) null` for a typed local, since if no ambiguity exists that adds a name for nothing. The explanatory comments stay as they are, since they describe behaviour that doesn't change. That covers the launch speed from power 2, the `DISALLOWED` pickup status, and the pitch range for the target-aimed shot.

Since nothing should change at runtime, the main check is that the project still compiles cleanly with no new ambiguity errors. Beyond that, a test should fix what the shot produces. It should check that the player shot yields an arrow with damage 10 and knockback 7 and pickup `DISALLOWED`. It should check that the target-aimed shot still sets damage 10, knockback 7 and fire 100. It should also check that the pick-item stack is one Blue Cheese item. A check that the shoot sound is still played on the `PLAYERS` category would catch a wrong overload being picked.